Several loops and locals use names that do not match what they hold. In SlideMenuController's recommended-app loop, each RecommendedApp is named `profile`, and the Javadoc calls the rows "profiles". This misleads readers about what the menu contains. The names and comments should describe recommended apps.

The method that appends rows walks `appRecommds` and builds a MenuInfo from each RecommendedApp. The loop variable is `profile`, and the Javadoc says each "profile" becomes a row after the five fixed entries. These entries are recommended apps, not profiles. The name probably survives from code that dealt with contact-like data, since getPhone, getEmail and getNote are still the accessors used. I will rename the variable to `app` and change the comment to say "app". I will not touch the accessors, because RecommendedApp's API is separate from this cleanup.

This is a pure rename, so behaviour stays the same. The position bound of 5 or greater and the NullPointerException note before setUp remain accurate. The same kind of misnaming appears in MenuItemClickListener, ShareListActivity, ReplyActivity and RepairPointDetailActivity (`progress`, `detail`, `orders`), so I will rename those together. No new test is needed beyond checking that it compiles and that the existing menu and list behaviour still works.